The wishlist screen and several other fragments look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. These same files already use `R.id` for some things, like the cart menu item. The holder isn't even imported from one consistent place: some fragments pull it from one package and the gift registry search screen from another. The result is two sources of truth for view ids and confusing imports. I want these screens to reference layout ids directly through the generated resources, with no change in what any screen shows or does.

In WishlistFragment, every view lookup goes through `ViewIds`. That covers the toolbar, `rvWishlist`, `pbLoading`, `nsvWishlist`, `btnRecentlyViewed`, `noWishlist`, `tvWishlistCount` and the empty-state views (`tvEmptyTitle`, `tvEmptyMessage`, `ivEmptyLogo`, `tvEmptyButton`). Right next to these lookups the fragment already uses `R` for `R.id.cart`, `R.string.wish_list`, `R.plurals.products` and `R.drawable.ic_empty`. So one file mixes two ways of naming resources. RecentlyViewedFragment and NpsRatingFragment follow the same pattern. GiftRegistrySearchFragment imports the holder from `com.app.pepperfry.ViewRes.ViewIds`, while the others import `com.app.pepperfry.ViewIds`. That mismatch alone says the indirection isn't pulling its weight.

The fix I'm choosing is to swap each `ViewIds.x` for `R.id.x` and drop the import. I considered two other routes. One is to keep the holder and just make the import paths consistent, but that keeps a layer that only mirrors what `R.id` already provides. The other is to move these screens to view binding, which would also clean up the repeated `findViewById` calls. That is a much larger behavioural surface, and it isn't what's being asked. A straight substitution keeps each screen's logic exactly as it is.

The one real risk is that a `ViewIds` entry doesn't map to the `R.id` entry with the same name. That could happen if it was an alias, or if it pointed at a differently named id. For each name I use (`toolbar`, `rvWishlist`, `pbLoading`, `nsvWishlist`, `btnRecentlyViewed`, `noWishlist`, `tvWishlistCount`, `tvEmptyTitle`, `tvEmptyMessage`, `ivEmptyLogo`, `tvEmptyButton`), I need to confirm that the id exists in the wishlist layout or an included layout. I also need to confirm it matches what the holder resolved to. A wrong id wouldn't fail to compile if another layout declares it; it would just make `findViewById` return null at runtime.

I'm deliberately leaving behaviour alone, including in places I'd otherwise be tempted to tidy. `onClick` still matches `view?.id` against ids read back through `requireView().findViewById(...).id`. That still throws if a click arrives after the view is destroyed, and that stays as it is. The visibility checks in the render path and the unconditional hide and show in `showEmptyState` stay the same. So does the pagination observer that toggles `pbLoading` and the scroll listener wired to `viewModel::fetchNextWishlists`.

Beyond this file, the same substitution goes into GiftRegistrySearchFragment, RecentlyViewedFragment, NpsRatingFragment and any other fragment still importing either form of the holder. Once no code references `ViewIds`, the holder itself can probably be removed. That still needs a project-wide search first, including in other modules, so nothing breaks. It's also worth checking that nothing relied on the holder's ids for anything other than lookups.

On testing, a fragment or UI test for the wishlist screen should pin down a few things. The toolbar is found and titled with the wish list string. The RecyclerView receives the adapter. The loading progress bar shows and hides as the pagination loading status flips. An empty response hides `nsvWishlist`, shows `noWishlist` and fills the empty-state texts and image. Data with a nonzero `recordsCount` reverses that and sets the count label from `recordsCount`. Tapping the recently viewed button navigates to RecentlyViewedFragment, and tapping the empty-state button clears the tab stack. Equivalent smoke checks for the other migrated screens would catch any id that resolves to null.